Closing query results is not thread-safe. If several threads share a persistence manager and call close on a single result or close all results of the same query at once, the list of open results can be corrupted. Closing needs to behave correctly when called from several threads.

Right now close(Object) checks results for null, then removes the result from the list and closes it if it is a ResultCollection, all without holding any lock. closeAll walks the list backwards by index and calls close on each entry. If two threads do this at once, a removal can race with another removal or with the indexed walk. closeAll could then read an index that is no longer valid, or a result could be skipped or closed twice.

I'll wrap both the remove-and-close step and the whole closeAll loop in synchronized (pm). I lock on the persistence manager rather than on the query or the list, because that is probably the lock other persistence-manager work already takes, and it keeps query-level changes in order with it. Java monitors are reentrant, so close running inside closeAll takes the same lock again without deadlock. A test should close results from several threads at once and check that each ResultCollection is closed exactly once and that the list ends empty.